When a screen opens the order payment page expecting a result back, the outcome does not arrive reliably: the page is launched as a new task, which on Android generally breaks result delivery to the caller. The payment page should open in the caller's own task so its result comes back properly. Separately, the web-page and payment-failed launch helpers have parameter names that read the opposite of the extras they fill, which invites caller mistakes. The names should match the meaning.

The method that starts PayForOrderActivity calls startActivityForResult with request code 1, yet it also adds FLAG_ACTIVITY_NEW_TASK to the intent. Launching for a result into a new task probably makes the framework hand back a cancelled result right away instead of the real one, so the caller's onActivityResult for code 1 cannot be trusted. Since the method has an Activity in hand, there is no need for the new-task flag; I drop it and update the comment to say the page runs in the caller's task. The other launchers here take a plain Context and keep the flag, which is correct for them. A test should launch from an activity and check that the result set by PayForOrderActivity reaches the caller with code 1.

In startWebActivity the parameter called name is put into "url" and url into "titleName"; startPayFailedActivity does the same with price and id. The positions already work; only the names are wrong. I swap the parameter names and pair each with its matching extra, so the first string still feeds "url" (or "id") and the second "titleName" (or "price"). Existing call sites keep the same behaviour and need no edits, though a quick look at them is worthwhile to confirm the argument order they pass.